Selecting a room row still goes through the old application structure. The asset accessor and the login screen's room panel, along with the console logger, are being retired across the row-selection listeners. Highlighting and restoring a row's background should keep working against the current game object and lobby screen. The selected table name should still be printed through the logger that remains. Otherwise the listener stops compiling, or it sizes highlights from panels that are no longer on screen, and room selection breaks.

On touchDown, RoomRowSelectListener looks up the previously focused row in GameState.playersById using GameState.tableName. If that row exists, it swaps the row's background for a contentJ1 Image. It then stores altTitle as the new tableName and gives the owner a contentJ3 Image. Both images are fetched via GameState.app.resources.getAssets() and sized to loginScreen.roomPanel.roomList. At the end it prints the name to FileLogger.console. The sibling listeners (TableSelectListener, MessageRowSelectListener, ChatRowSelectListener, ChatRowListener) are moving off resources/assetLoader and loginScreen onto GameState.app.game.getAssets() and lobbyScreen panels. This one has to follow, or it refers to members that are going away.

I keep the logic exactly as it is and change only the references. Drawables now come from game.getAssets(), still with the literal "contentJ1"/"contentJ3" names, since this file already uses string keys. Width and height come from lobbyScreen.playerList.header. TableSelectListener and ChatRowSelectListener divide their panel height by 7, and MessageRowSelectListener divides by 9. Here I use the header's full height, just as the old code used roomList's full height with no divisor, so the sizing rule stays the same. Logging moves to FileLogger.logger. The insertion order is untouched: before the lock, or before roomNameLabel when there is no lock. The null check on focusedRow is untouched too.

I still need to confirm that playerList.header exists and has its final size before the first tap. A test should tap two rows in turn. The first row should return to contentJ1 and the second should get contentJ3, both sized to the header. The background should stay below the lock or label, and touchDown should still return false.